Request function numbers such as "1002028" are written as bare string literals in many DAO and request classes. The same codes recur in several places, and nothing says what each one is for. The code should be readable, and each code should be changed in one place only.

RiskDao.submitRiskEvent puts the literal "1002028" into MyRequestParams under "funcNo". TiXianRequest.checkAbleWithdraw sends that same code. Other codes also appear in more than one place. "1002016" is in ContractDao and TiXianRequest, and "1100025" is in both of them too. If the server renumbers a code, someone has to search for every copy, and a reader cannot tell that "1002028" is the withdraw-eligibility check.

I am giving the codes names in a shared FuncNo holder in the network package. Each call site then uses the named constant, so "1002028" becomes FuncNo.CHECK_ABLE_WITHDRAW. I am not adding a per-DAO constant, because that would scatter the codes again across the DAO and Retrofit request classes. In this file I change only the import and the single literal. The cid and deviceId reads stay as they are. What a test should pin down is that the wire value sent as "funcNo" is still exactly "1002028". The other migrated codes need to keep their exact values as well.